On the main device list, the settings button on each row does not reliably show up. With a few devices bound, for example two cameras and an NVR, and the list refreshed again before its first load has finished, some rows appear without a visible settings button. That leaves the user no obvious way into that device's settings from the list. Every row, whichever kind of device it holds, should draw its settings button where the user can see and reach it, and there should be a test that fails whenever a row's button is missing from the rendered screen.

The existing tests for the main activity check list state through the view tree: visibility flags such as the refresh tag and child counts on the RecyclerView. That approach cannot catch this problem. A button can be VISIBLE and laid out yet produce no visible pixels, because it has zero size, is covered by something, or draws in the same colour as its row. So I want the check to look at what is actually drawn. I will run the test with Robolectric's native graphics mode, draw the window's decor view into an ARGB_8888 bitmap, and for each row count the pixels inside the settings button's on-window bounds that differ from the row's background colour. Anything above zero means something shows there.

The scenario has to match how users reach the bug. I bind three devices: a camera, an NVR and another camera, with the NVR bound as a different device type. I log in, build the activity, call onRefresh before the first load has settled, and then let it run. The row layouts differ by type. One uses iv_dev_setting and the other uses ibtn_setting, so I pick whichever id the row actually contains. The demo banner sits over the bottom of the list and would hide the last row's button, so the test closes it through clean_img before taking the screenshot. Otherwise the check would measure the banner, not the row. I also assert there are exactly three children, so a list that failed to load cannot pass by skipping the loop. Each assertion is labelled with the row's name, so a failure names the device.

One assumption needs a look: the test casts each row's background to ColorDrawable. If a row layout uses a selector or a shape instead, the cast will throw. That would at least be loud, but I need to confirm which backgrounds the row layouts really set.

The actual cause probably sits in the adapter's binding or in the row layouts. Possibly the button's visibility or tint is left stale when rows are rebound during the early refresh, or it is set differently for one device type. That still needs tracing in the adapter and layouts, and the fix belongs there. The test only pins down the outcome: after a refresh and with the banner dismissed, every row draws its settings button.